Across the reserver module, calls to LogUtils.log pass the log priority as a bare integer 3. A reader has to know Android's priority numbering to see that this means debug, and a stray digit could quietly send a message at the wrong priority. The goal is for every one of these calls, in the web service, presenters, view models, activities, fragments and popups, to name the debug priority explicitly. Messages, tags and control flow must stay exactly as they are. This is a readability and maintainability cleanup with no visible change in behaviour.

Today every LogUtils.log call in ReserverWebService takes 3 as its first argument. That includes getCoachEvaluateLabels, getCourseDetail, queryMyCoach, getUserCourseHistory, getRoomVerifyInfo, getLazyBeansForPay, queryCouponListForPay, queryGroupDanceSeatInfo and preOrderConfirm. The same pattern appears throughout the module: ReserverPresenter, ModifyReserverActivity and its presenter, ReserverServiceImpl, the popups, ReserverFragment, and the private-course presenter and view model. The value 3 matches Android's debug priority, so the logs are probably correct. The trouble is that nothing in the call itself says so, and a mistyped 2 or 4 would look just as plausible.

I'll replace the literal with android.util.Log.DEBUG and add the import to each file that needs it. Log.DEBUG is a compile-time constant equal to 3, so the value LogUtils receives stays the same. Filtering, output and formatting are not affected, and the tags and message strings stay byte-for-byte identical.

I could have added a debug-level helper to LogUtils, or a local constant in the module. Both would mean either changing a shared utility whose other callers I'd need to check, or inventing a name that duplicates something the platform already provides. Log.DEBUG is the name Android developers already recognise, and it keeps each call site a single-token change.

The edge cases are small. I need to confirm that LogUtils.log's first parameter is an Int priority and does not use its own private scale; otherwise mapping it to Log.DEBUG would be misleading. Given the value 3 and how these calls are used, it is probably the Android scale, but I'll still look at the signature. Each touched file needs the android.util.Log import, and it has to sit in the correct sorted position so the import ordering stays tidy. I also have to make sure no file already imports a different Log that would clash. Some of these call sites have odd surroundings, such as the substring in ModifyReserverPresenter that throws when there is no space, or the string concatenation in logs. I'll leave those alone because they are out of scope for this cleanup. Other files in the module change the same way, and I should search the whole module for any remaining LogUtils.log(3 calls so none are missed.

Tests don't really apply, since nothing observable changes. A successful compile plus a search showing that no literal-priority LogUtils.log calls remain is the meaningful check. If anything is worth pinning down, it's a simple assertion that Log.DEBUG equals 3, which confirms the substitution preserves behaviour.